The application base class for dependency injection, InjectableExtensionBase, still refers to its superclass, interfaces, component manager, context module, annotation and overridden methods by short, unclear names such as h5.c_2, h10.d_2, y00.f_2, f4 and W1. The generated component and the activity base class already use the standard Android, Dagger and Hilt names. This class should use those same names and build its component the way AppComponent now expects. Then it compiles against the current component code and reads like the rest of the injection setup.

Right now the class extends h5.c_2 and implements h10.d_2. It holds a y00.f_2 manager whose y00.h_2 supplier creates a DaggerAppComponent.Builder with the int constructor, sets a10.c_2 as the context module and calls build(). It overrides f4 and W1, marks onCreate with j.i_2, and in the guarded inject step casts the component to AppExtensionInjector and calls inject. AppComponent now exposes a ComponentBuilder with the int constructor. Its applicationContextModule field is typed as Hilt's ApplicationContextModule, and build2 checks that module through Preconditions.checkBuilderRequirement before filling in a default DAO module. So this supplier probably no longer lines up with the builder it has to call.

I keep the structure and only move it onto the real names. The class extends android.app.Application and implements GeneratedComponentManagerHolder. The manager becomes ApplicationComponentManager, fed by a ComponentSupplier that builds through AppComponent.ComponentBuilder(0) and build2. The overrides become generatedComponent and componentManager(), and onCreate carries CallSuper. A field and a method both named componentManager are legal in Java, so the public field can stay as it is. The injector call becomes injectCTAppExtension. I still need to confirm that AppExtensionInjector declares it under that name and that the application component implements it.

What the class does stays put. The injected flag still stops a second injection, and the comment still says injection runs before super.onCreate. A test should check that onCreate injects exactly once, that generatedComponent returns the same component on every call, and that the component builds with the context module set from this application.